The device utility class still logs failures through the short `CommonLog.e` call and reads and writes its cached device facts through `MtaUtils`. New code in the device package, such as the configuration handler, logs with `CommonLog.error`. This class should use the same error-logging call and the preferences accessor the rest of the SDK is moving to. Nothing observable may change: the same cached values under the same keys, the same defaults, the same log messages. The goal is one consistent API across the SDK, so the older spellings can eventually be retired without breaking device detection.

The class caches several device facts in memory and in persisted storage. These are the Ethernet MAC under "box_ethernet_mac", the Wi‑Fi MAC under "box_wifi_mac", total memory under "box_memory_size" and the CPU core count under "cpu_core_number". Each getter first checks its static field, then the persisted value through `MtaUtils.getMtaString` or `getMtaInt`. Only then does it compute the value. A freshly computed value is written back with `putMtaString` or `putMtaInt`. Every failure path in the class, from the MAC readers to `getSysProValue`, reports through `CommonLog.e` with a tag and a message.

The need is consistency rather than a defect. The new `CfgHandler` in this package already logs with `CommonLog.error`. The persisted-value accessors are meant to be reached through `MtaPreferences`. Leaving this class on `CommonLog.e` and `MtaUtils` keeps two spellings alive and blocks retiring the old ones. Whether `MtaUtils` keeps its accessors or drops them is something I still need to check before deciding how far to go.

I am doing a direct, call-for-call rename and nothing more. A thin wrapper inside this class, or a deprecated `CommonLog.e` that forwards to `error`, would also compile. But either one keeps the old name in circulation, which defeats the purpose. I am not restructuring the caching logic either. The getters' fallbacks, such as returning "00:00:00:00:00:00" when no MAC is found, should stay exactly as they are, so the change is easy to review.

The edge cases sit in the arguments, not the names. The keys must stay byte-for-byte the same, or values persisted by earlier runs would be missed and recomputed. The defaults "" and -1 must remain, because the callers test `TextUtils.isEmpty` and `> 0` against them. The memory and CPU paths pass `null` as the context. I need to confirm that the `MtaPreferences` methods accept a null context the same way the `MtaUtils` ones do, and do not throw. On the logging side, the messages stay identical. I should check that `CommonLog.error` logs at the same level as `e` did, so nothing is quieter afterwards.

Beyond this file, other callers of `CommonLog.e` and of the `MtaUtils` accessors probably exist across the SDK and need the same treatment. The old entry points should only go once nothing references them. The imports here need adjusting for wherever `MtaPreferences` lives, and any `MtaUtils` import that is left unused should go.

A test should pin down behaviour that survives the rename. It should put a value under "box_memory_size" and confirm that `getTotalMemory` returns it without reading the memory file. It should do the same for "cpu_core_number" and the CPU count getter. For the Wi‑Fi MAC, a stored value under "box_wifi_mac" should be returned as-is. With nothing stored and no readable interface, the getter should fall back to "00:00:00:00:00:00" and write nothing. A case with a null context for the memory and CPU getters would catch any difference in null handling. A simple check that `getSdTotalSize(null)` returns an empty string confirms the logging path still returns normally.